The app's image loading depends on an in-house image loader package whose configuration calls are single letters (`a`, `b`, `c`, and a class named `b`), so nobody can tell what the startup setup actually does. Image loading should use the Universal Image Loader library under `com.nostra13.universalimageloader`, with the same caching and threading behaviour as today, so the setup can be read and maintained.

Right now `initImageLoader` in `BaseApplication` builds an `ImageLoaderConfiguration` from the `com.cydavio.library.utils.imageloader` packages. It passes a `b` wrapping `StorageUtils.a(context)`, then calls `a(3)`, the LIFO `tasksProcessingOrder`, `b(50 * 1024 * 1024)` and `c(300)`, and finally hands the config to `ImageLoader.getInstance().init`. Those names hide the intent. From the argument shapes I read them as:
- an unlimited disk cache rooted in the app cache directory,
- a thread priority of 3,
- a 50 MB disk cache size,
- a 300-file cap.

That mapping is inferred, so I need to check it against the old classes before trusting it.

I'll keep the same values and switch to the named builder methods: `diskCache(new UnlimitedDiskCache(StorageUtils.getCacheDirectory(...)))`, `threadPriority(3)`, `diskCacheSize`, `diskCacheFileCount`, and `tasksProcessingOrder(LIFO)`. I'm not keeping the old package alongside the library, because two `ImageLoader` singletons would mean the adapters' `displayImage` calls hit an uninitialised instance. That forces every file that imports `ImageLoader` or `DisplayImageOptions` to move to the same package, and all of them must switch at once.

I also want to look at how the library treats an explicit `diskCache` combined with size and file-count limits, since those settings may not all apply together.

A test should confirm three things:
- `ImageLoader.getInstance().isInited()` is true after application start.
- A list adapter still displays a remote image.
- Cached files land under the cache directory.